Several composable slots in ContentLambda break when rendered. Every branch opens its replaceable groups (the keyed `R(...)` calls) through a static entry point, `de.melridex.dorbeno.R`, and not through the composer the branch received. Each branch then closes groups with `p(false)` or `p(true)` on that composer, so the group bookkeeping does not match. The branches affected are the row and column layouts, the submit action, the message card with its focus and value actions, the handler slot and the sized slot. Each group should open and close on the same composer, so composition stays consistent and remembered values survive recomposition.

Each case in ContentLambda's invoke method casts `obj` to a `Y.p_2` composer. It checks the changed bits with `& 3 != 2` and the composer's `x()` skip flag, then lays out content. Before each keyed section, the code calls `de.melridex.dorbeno.R` with an integer key, such as -1201476203 in the row branch and -1200745316 in the column branch. Later it calls `composer.p(false)`, or a similar call on the local composer, to end a group. The comments say these are paired. In the last case, the comment states that `p(false)` closes the group opened by `R(212064437)`, while the one from `R(-1003410150)` stays open until after `H0.a0_2.a`. That pairing only holds if the `R` calls go to the same composer that later receives the `p` calls.

The static `de.melridex.dorbeno.R` does not take a composer at all. So whatever it does, it cannot start a group on the composer that is active in this invocation. That composer then sees `p(false)` calls with no matching start. It probably fails or corrupts its slot table on the first pass. Even if it doesn't fail, the `G()` lookups that follow read slots from the wrong group. Those lookups fetch the remembered submit action, the bring-into-view requester, the focus and value actions and the handler. Keying on `h(...)` and `f(scrollState)` then compares against stale or misplaced values. The remember logic depends on the group structure being right, so this is the root cause, not a side issue.

The fix is to call `R` on the local composer in each branch: `composer` in case 0, `composer2` in case 1, `composer3` in case 2, `composer4` in case 3 and `composer5` in case 4. I keep every key value exactly as it is, because the keys identify groups across recompositions, and changing them would lose remembered state. The other option would be to keep a static helper and pass the composer into it. That adds an indirection for no benefit. The code already calls `G()`, `h()`, `f()` and `p()` directly on the composer, so the group start belongs there too.

I need to keep some edge cases in mind. In case 0, the two branches open different keys, and each must still close its own group. The if branch ends with `composer.p(true)` followed by `composer.p(false)`, and that sequence has to stay balanced once the start is real. In case 2 there are three starts in one invocation: 558529646, -2079277715 and -2079261444. Their matching ends appear later in the method, and I should check that each has one. Case 4 nests two starts back to back, and the inner one closes first, as the comment describes. The skip path, where `x()` is true and the mask equals 2, opens no groups, so nothing changes there.

Outside this method, I still need to check whether `de.melridex.dorbeno.R` is called anywhere else in the project. If this was its only use, it may become dead code. Other composable lambdas in the project probably use the same pattern and would need the same correction. I should search for the static call before I consider the work done.

A test should compose each of the five cases and recompose them without errors from unbalanced groups. It should also check that remembered objects keep their identity across a recomposition when their keys have not changed. The requester in case 2 and the handler in case 3 have no change keys, so they should be the same instance after recomposition. The submit action in case 1 should be recreated only when `first` or `second` reports a change.